The app still builds against the old Android Support Library: leanback (v17), appcompat/v4 fragments, RecyclerView (v7), ConstraintLayout and the support annotations. Those artifacts are frozen and newer leanback and fragment releases ship only under AndroidX, so we can't pick up fixes or add dependencies that require AndroidX. Move the code to AndroidX. That covers the playback fragment and the channels menu, categories, settings and presenter classes, in both Java and Kotlin. Every screen, row selection and playback behaviour should stay exactly as it is. Only the libraries the code compiles against should change.

Right now `PlaybackFragment` extends `PlaybackSupportFragment`, and its import block pulls in `android.support.v17.leanback`, `android.support.v4.app.Fragment`, `android.support.v7.widget.RecyclerView`, `android.support.constraint.ConstraintLayout` and `android.support.annotation.NonNull`. Three places also use fully qualified names instead of imports. The `@android.support.annotation.Nullable` on the `onViewCreated` parameter is one. The local `rowTask` typed as `android.support.v17.leanback.widget.ViewHolderTask` and built as an anonymous instance is another. The third is the `setSelectedPosition(int, ViewHolderTask)` signature. None of these are caught by fixing the import list alone, so I have to find them explicitly.

The reason for doing this is that the support packages are frozen. Anything newer in leanback or fragment lives only under `androidx.*`, and mixing the two namespaces in one build doesn't work well. The change is a package rename with no behavioural intent. Each support class maps one-to-one onto its AndroidX counterpart:
- leanback v17 becomes `androidx.leanback.app` and `androidx.leanback.widget`
- v4 Fragment becomes `androidx.fragment.app.Fragment`
- v7 RecyclerView becomes `androidx.recyclerview.widget.RecyclerView`
- ConstraintLayout becomes `androidx.constraintlayout.widget.ConstraintLayout`
- the annotations become `androidx.annotation`

I'm keeping the fully qualified forms fully qualified and only changing their package. I could turn them into imports instead. For `Nullable`, though, the qualified name probably exists to avoid clashing with another `Nullable` on the classpath, and changing that isn't this task's job.

I could lean on Jetifier alone and leave the source untouched. That only rewrites third-party binaries, though. Our own source still has to reference the new packages once the build depends on the AndroidX artifacts. So I'm rewriting the source directly and keeping the diff mechanical.

The same rename has to happen across the rest of the project. The Kotlin channels menu and settings fragments use `RowsSupportFragment`, `BaseOnItemViewClickedListener`, `ListRow` and presenters. Other files use `VerticalGridPresenter`, `VerticalGridView` and `FocusHighlight.ZOOM_FACTOR_NONE`, or `RowHeaderPresenter`, `SectionRow` and `ContextCompat`, or `LinearLayoutManager` and `ConstraintSet`. The model and helper classes use the Java annotation imports. `CategoriesBrowseFragment` is the one to watch, because `BrowseSupportFragment.FragmentFactory<android.support.v4.app.Fragment>` shows up both in the factory's superclass and in the `getFragmentFactory()` override. Both generic arguments must move to `androidx.fragment.app.Fragment`, or the override signature won't match. Outside the source files, the Gradle dependencies and the AndroidX/Jetifier flags in gradle properties probably need updating. Any XML layouts that name `android.support.constraint.ConstraintLayout` or leanback views by class also still need a look, because they fail at inflation time rather than at compile time.

Edge cases are mostly about silent mismatches. If one file keeps a v4 `Fragment` while the leanback parent expects the AndroidX one, it fails to compile, which at least is loud. A layout tag left on the old package name fails only at runtime. ProGuard or R8 keep rules that reference `android.support` classes would also need checking. Behaviour inside `setSelectedPosition` should stay the same: it looks up an already laid-out holder with `findViewHolderForLayoutPosition` and runs the task on it. Anything beyond that isn't touched by the rename.

For verification, the build itself is the main test: a clean compile with no `android.support` references left in source or layouts. Beyond that, a smoke test should inflate the playback fragment and the channels menu. It should confirm that `onViewCreated` still sets `BG_NONE`, and that selecting a row still runs the posted `ViewHolderTask` on the laid-out holder. Opening a category in `CategoriesBrowseFragment` should confirm the fragment factory still hands back a cached `CategoryRowsFragment`.